The dynamic entry manager still goes through the old plugin factory and the old loaded-plugin entry type. The rest of the plugin system is moving to a new installer registry and a new metadata type for loaded diff plugins, so this class no longer matches what the plugin manager holds. Two paths need to keep working: the built-in fallback that installs the ctconfig plugin from assets when it is missing, and the launch of third-party plugin pages by looking up their entry class name. Both should behave as before, on top of the new plugin API.

Right now, when a holder's plugin is not installed and its id is "pluginwebdiff_ctconfig", DyncEnterManager gets a DiffPlugin from PluginFactory.getPlugin and calls installFromAssets, using the result as mIsInstalled. For third-party modules, it checks that PluginFactory returns a DiffPlugin for the id. It then takes the entry from PluginManager.getLoadedDiffPlugin(), casts it to PluginEntry, and asks it for getEnterClassName(mPageName). That lookup happens twice: in the non-module branch of the module check and in the enclosing else branch. The new loader code in AppInitializer builds a Map<String, LoadedDiffPlugin> by parsing each installed entry's meta through a PluginInstaller from PluginRegistry2. So the loaded-plugin map probably now holds LoadedDiffPlugin values, and a cast to PluginEntry would fail at runtime. That mismatch is the real need here, more than any tidy-up.

I'm keeping the control flow exactly as it is and only swapping types: PluginRegistry2.getInstaller with PluginInstaller in place of PluginFactory and DiffPlugin, and LoadedDiffPlugin in place of PluginEntry. A wider rework of how entries resolve can wait, because the version checks, the LATEST_VERSION branch and createEnterTarget do not need to change. Going by the tests, getInstaller probably returns a PluginInstaller already, so the cast is redundant and the instanceof check mostly acts as a non-null guard. I'm keeping both so the shape stays familiar and a null still skips the plugin branch.

For edge cases, the ctconfig path calls installFromAssets without a null check. The tests call getInstaller for an arbitrary id and get an object whose installFromAssets returns false, so the registry probably never returns null there, but I still need to confirm that. A missing entry in the loaded map still gives null, and the existing ct != null guard covers it.

Other callers of PluginFactory, DiffPlugin and PluginEntry need a look to make sure nothing still expects the old types in getLoadedDiffPlugin. A test should pin down three things. First, ctconfig missing from assets leaves mIsInstalled false without throwing. Second, an installed and loaded third-party plugin resolves its enter class through the loaded map without a ClassCastException. Third, an unloaded id produces no target.